When I switch accounts on the manage-accounts screen, the account I am leaving still gets this phone's push notifications. The unbind request goes out with the id of the newly selected account, not the outgoing one, so the old account stays bound to the device. Switching should unbind the account being left, and a test should prove that it does.

In ManageUserActivity, the switch path calls requestExitGxinUser before Constant.SHARE_NAME is reassigned. Because of that ordering, push_client_id is read from the outgoing account's preferences. The cuser_id passed to getGxinUser is different: it is the field already set to the selected account, as the existing comment says. The server therefore receives the outgoing device's client id paired with the incoming user, and it unbinds the wrong account, or none at all. I will read cuser_id from the same SHARE_NAME preferences, at the same moment push_client_id is read, so both values describe the account being left. I prefer this to moving the field assignment, because it ties the pair to one source and leaves the ordering comment accurate once I update it.

The existing test switches to first and then deletes second. I will add a step that returns to the home screen and opens accounts again. At that point the server's pushClients should contain first. The test then selects second, confirms, and settles, and checks that second is active and first is no longer in pushClients. Deleting second would now remove the active account, so the test deletes first instead and asserts that second is the only one left.